The remap screen's view-model owner provider is typed against unclear single-letter types, o_2 and n9.a_2, rather than Kotlin's standard function and lambda types. It should use the standard types, so that it reads clearly and matches the sibling providers that are moving the same way.

Right now ViewModelStoreOwnerProvider in the remap package extends o_2 and implements n9.a_2 parameterised with ViewModelStoreOwner. Its ownerProducer field and constructor argument are also typed n9.a_2, and the constructor calls super(0). These look like the zero-arity function interface and the base lambda class, but the names say nothing. The sibling store and creation-extras getters, and the all_buttons owner provider, are being switched to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If this one is left alone, the codebase mixes two vocabularies for the same thing.

I'll swap the supertypes to Lambda<ViewModelStoreOwner> and Function0<ViewModelStoreOwner>, and retype ownerProducer and the constructor parameter as raw Function0. I keep super(0), since arity zero still applies. Callers passing n9.a_2 instances need a look to confirm they now pass Function0. A check should pin down that invoke still delegates to ownerProducer and returns its owner.